The pro info box does not build or bind reliably. Its view fields carry binding annotations without saying which view each one is, and its image, title and body are read from the declared XML attributes by bare positional indices. Each box should bind its image, title and body views by resource id. It should also read each XML attribute by the attribute's own name, so nothing quietly mismatches if the attribute set changes.

Today ProInfoBoxLayout marks mImageView, mTitleView and mBodyView with plain @BindView and no id. ButterKnife cannot know which view each field refers to. The constructor obtains styled attributes through ResourceIds.StyleableIds.proInfoBoxAttrs, then reads the drawable at 1, the title at 2 and the body at 0. That ordering probably matches alphabetical attribute sorting, but nothing ties the number to the attribute. Reordering or adding an attribute would put the wrong text in the wrong view with no error. The fix is to give each @BindView its id: R.id.image, R.id.title and R.id.body, the same ids the generated ProInfoBoxLayout_ViewBinding already looks up. I also want to pass R.styleable.ProInfoBoxLayout and read each value with R.styleable.ProInfoBoxLayout_image, _title and _body. Once nothing else here uses ResourceIds, its import goes away.

I still need to check that the declare-styleable is named ProInfoBoxLayout and defines image, title and body. I also need to confirm the pro_info_box layout uses exactly those view ids. The same missing-id annotations show up in ProInfoFragment, EditMerchFragment and AccountFragment, so this belongs to a broader cleanup. If an attribute is left out, getDrawable or getText returns null and the view stays empty. The array is still recycled after the reads. A test should inflate a box with distinct image, title and body values and assert that each lands in its matching view.